In the recent transfers list, scrolling can make a row show the wrong recipient's profile photo. A recycled row may keep the previous recipient's picture, or a slow image load can arrive late and overwrite it. Each row should show only its own recipient's avatar, and a placeholder when that recipient has none.

In RecentTransferAdapter's bind path, the avatar is handled only when recipient.getProfileImageUrl().getO() is non-empty, by calling Helper.loadCircleImage. When the URL is empty, nothing touches imgAvatar, so a recycled ViewHolder keeps whatever bitmap the previous recipient left. Even when a URL is present, a request started for the old recipient may still be running and land after the new one. Helper.loadCircleImage probably uses Glide underneath, but that still needs a look.

Before the URL check, I'll call Glide.with(mContext).clear on imgAvatar to cancel any pending request for that view. Then I'll set the ic_user_photo_gray placeholder directly, so the empty-URL case is covered and a real load replaces it when there is a URL. I prefer this to adding an else branch because it also fixes the stale in-flight load. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the placeholder shows.